The cache size reported by CacheUtils comes out too low. Every file smaller than 1 KB counts as zero, and larger files each lose their remainder, so a cache full of small files can show almost nothing. The reported total should reflect the real bytes on disk.

Right now getDirectorySize sums `file.length() / 1024` for each file and recurses into subdirectories. The integer division happens per file, so every file truncates on its own. Three 600-byte files add 0, and a 1500-byte file adds 1 instead of about 1.46. The doc comment even spells this out. Over many small cache files the loss adds up, so the size handed to toCacheSize understates what clearing the cache would actually free.

My fix is to have getDirectorySize return plain bytes, summing `file.length()` with the same recursion. The division by 1024 then moves to a single place, `toCacheSize(size / 1024)`, so toCacheSize still gets KB and its behaviour stays the same. Only one truncation remains, at the end. I could have accumulated fractional KB per file instead, but summing bytes is exact and simpler. The doc comment has to change to say the result is in bytes. A null or unreadable directory still gives 0.

Any other caller of getDirectorySize that expects KB would need checking. Since it is private, the callers should all be inside this object. A test should put several sub-KB files in a directory and assert that the byte total matches, and that the KB result is the total divided once.